The RoundProgressBarTextView reads its custom XML attributes with hard-coded numeric positions into the RoundProgressBar styleable. If the attribute declarations are reordered, added to, or regenerated differently, the view silently picks up the wrong values, such as a colour read as a size or a style read as the max. It should fetch each attribute by its own identity, so that layouts keep working no matter how the styleable is laid out.

In the constructor, the view obtains a TypedArray for R.styleable.RoundProgressBar and pulls circle colour, progress colour, text colour, text size, ring width, max, text visibility and style from literal indexes 0 through 7. Those literals only line up if the declared attribute order matches exactly. The build tools generate an index constant for every attribute, and nothing ties the literals to them, so any edit to the styleable can mismatch them with no compile error. I am replacing each literal with the generated constant: rpbCircleColor, rpbCircleProgressColor, rpbTextColor, rpbTextSize, rpbRoundWidth, rpbMax, rpbTextIsDisplayable and rpbStyle. A wrong or missing name then fails at build time. The defaults stay the same, and for style I use STYLE_STROKE instead of a bare 0, since the comment says 0 means stroke.

The same fragile pattern appears in MultiLabelView, WorkspaceMenuView and U1TextView. I am converting them the same way so no view still depends on declaration order. The attribute names in the attrs declarations probably need checking to be sure they match the constants I reference. The raw-pixel defaults of 15 and 5 are a separate issue that I am leaving alone. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also assert that the defaults apply when the attributes are omitted.